The onViewCreated method of FontsFragment uses meaningless local names such as list, l2 and g2 for the fonts list, the view lifecycle owner and the state observer. This makes the wiring of the font adapter and the RecordViewModel observation harder to read and review. Please give these locals descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

In onViewCreated, FontsFragment reads AssetLists.fontsList into a local called list. If that is null it throws the uninitialized-property exception for "fontsList", and otherwise it passes the list to a new EditorOptionsAdapter with a span argument of 0. Later it gets RecordViewModel from a ViewModelProvider scoped to the activity, stores getViewLifecycleOwner() in l2, wraps a CallbackDispatcher(this, 11) in an ObserverWrapper called g2, and observes recordViewModel.state with those two. Nothing is broken. The names just hide what each value is, and the sibling listeners and fragments are getting the same tidy-up.

I'll rename list to fonts, l2 to lifecycleOwner and g2 to observer. I'm keeping the locals instead of inlining them, unlike LayerColorFragment, which inlines its colour list. The null check needs fontsList in a local, and keeping the lifecycle owner and observer named lets the existing comment about the view lifecycle sit next to a readable observe call. The exception message "fontsList", the adapter arguments, the dispatcher code 11 and the wrapper argument 2 all stay as they are. Because only names change, there is no new behaviour for a test to pin down. A compile and a quick check that the font list still renders and still reacts to state updates is enough.